The custom button used by the track, trip and shot list control views sets its caption and its hit rectangle through methods named setText and setRect. These names are unclear next to Android's own View and Drawable APIs and read like generic widget calls. The button class is getting clearer names for these two operations, one for the caption and one for the bounds. Every list control view that lays out and draws these buttons has to use the new names, with no change to layout, labels or drawing.

In this view, btnDelete, btnExport, btnEdit and btnMap get their captions from string resources when resources are loaded. The layout pass computes rcDelete, rcExport, rcEdit and rcMap and hands each rectangle to its button. onDraw relabels btnDelete and btnExport on every frame. A normal caption is drawn when the item is not deleted or exporting. The strUndelete caption is drawn on top of the overlay when the item is selected and flagged. One button object carries both labels, so the text is reset before every draw call. All of this stays the same. Only the method names change: setText becomes setLabel and setRect becomes setBounds.

I am renaming rather than adding aliases on the button class. Keeping setText and setRect as deprecated wrappers would leave two spellings for one operation across the three list views, and the call sites are few and mechanical. TripListControlView and ShotListControlView use the same pattern, so they change together with this file. The button class itself also needs a look, to confirm that setBounds takes the same rectangle type and keeps the reference or copies it as before. Any other callers of the old names need a look too. The compiler should catch any I miss.

The main thing to check is that the relabel-before-draw order in onDraw survives, so the UNDO caption never leaks into the normal state. A test should check three things after layout and drawing: each button's bounds equal the computed rectangle, a selected deleted item shows strUndelete on btnDelete, and a selected exporting item that is not deleted shows it on btnExport.